In OrderRecordType, the two fragment fields are named finish and nufinish, and the tab-highlight helpers are named setLineFinished and setLineUnFinished. They actually hold and mark the immediate-order and appointment-order tabs, which have nothing to do with finished or unfinished orders. The field finish also shares its name with the Activity's finish() method, which is called in the same click handler. Readers and tests that reach into these fields get misled. Please give the fields and helpers names that say which tab they belong to. Behaviour must stay exactly the same.

OrderRecordType creates an Order_now_Fragment and an Order_appointment_Fragment in onCreate. It adds both to the fragment_OrderRecord_type container, hides the appointment one and highlights the immediate tab. After that it only shows or hides them. In onResume, a "message" extra equal to "1" switches to the appointment tab, and the click handler switches between the two tabs. The problem is the names. The immediate fragment lives in a field called finish, and the appointment fragment lives in nufinish. The helpers that colour the tab labels are setLineFinished and setLineUnFinished. Nothing here is about finished orders. The names probably come from an earlier screen built the same way, and they now mislead. Worse, the click handler calls finish() on the Activity a few lines below code that passes the field finish into show and hide, so the two are easy to mix up.

I'm renaming the fields to nowFragment and appointmentFragment. That matches the fragment classes and the textView_OrderRecord_now and textView_OrderRecord_appointment views they go with. The helpers become setLineNow and setLineAppointment. I also considered a single method that takes a flag or an enum for the selected tab. That changes structure for no real gain: the two helpers are short, they are called from exactly the spots that switch tabs, and a pure rename keeps the change easy to check. The class Javadoc names the fields too, so it has to be updated along with them.

Behaviour must not move. The order stays the same: add appointment, then add now, then hide appointment, then commit. The onResume check on the "message" extra and the hide/show pairs in each click case keep their current sequence. Only the identifiers they use change. The finish() call in the ic_title_left case is the Activity method, not the field, so it stays exactly as it is. After the rename it is no longer ambiguous. The two colour literals, #ff9933 for selected and #323232 for unselected, stay as they are.

The fields are package-private, and tests read them directly. CallsTest checks that nufinish is hidden at launch, and it reaches into nufinish's view to find textView_loading. Both uses move to appointmentFragment. While I'm there, the class comment in CallsTest mentions "Jobs 13 and 14", which means nothing to a reader, so I'm trimming it to describe what the tests cover. Any other code that reaches these fields or helpers by name still needs a search across the project before this compiles cleanly. The helpers are private, so they should only matter inside this class.

The existing tests already pin down what matters. At launch, appointmentFragment is hidden and the immediate label has colour #ff9933. The appointment fragment's loading indicator goes to GONE once the list answer arrives. If those pass under the new names, the rename kept the same wiring. One more check worth keeping in mind is onResume with message "1", which should show appointmentFragment and highlight the appointment label.